The rewarded-video classes for the Google and Facebook networks report the ad type to the game's ad callback as a bare number, 13, typed separately in every onAdFailed and onAdClosed call. Nothing ties that number to the SDK's own definition of the video ad type, so the two can drift apart and the game would then receive the wrong type for video results. Every video callback should report the type through the SDK's shared video type value, with no change to what games receive. Dead leftovers in the Google show path should also go.

Today ADVideoGg reports video results to the game with a literal 13 in five places. The code passes 13 to onAdFailed when no suitable ad matches during load, when a show fails, when the user dismisses before earning the reward (with 0 as the second argument), and when no preloaded ad is ready. It passes 13 to onAdClosed after the reward is earned. ADVideoFb does the same in its no-match branch, on video completion, on early close, and in the not-loaded branch. The number means "rewarded video", but nothing in these classes says that. A reader has to guess, and a change to the SDK's type code would miss these calls.

I'll replace each 13 with ADSDK.VIDEO, the SDK's named value for the video type. I'm not adding a local constant in each class. That would only move the magic number into two more places. ADSDK is already the hub both classes use for request times, the preloaded ad, extras and preloading, so the type belongs there. Before I rely on it, I need to check that ADSDK.VIDEO really equals 13. Games probably switch on the numeric type they receive, so any other value would quietly change which handler runs for every video callback. I'll also check the other arguments. The second argument of onAdFailed and the strings passed to onAdClosed stay exactly as they are.

While in doGgPreLoadAsShow, I'll clean up the activity handling. It currently stores GMSDK.getActivity() in a local activityContext, and that local is used only once, as the argument to show(). I'll pass GMSDK.getActivity() straight to show(). The only thing between the two points is polling preLoadGgQueue and attaching the content callback, so the activity object should be the same. Once the local is gone, the android.app.Activity import is unused and can be removed. The code that reads GMSDK.getActivity() for Firebase in the reward handler is left untouched.

The cases I need to cover are every branch that calls back. That includes the failure paths that don't go through the show callbacks, like the no-match case when show is true and the not-ready else branch. If I miss one, the code will mix literals and the named value, which is the inconsistency I'm trying to remove. I'll search both video classes, and probably the other ad-type classes, for any remaining bare 13 passed to the ad callback.

A test should use a recording ad callback. It should drive the Google and Facebook video paths through each outcome: load with no match, show failure, early close, reward or completion, and not ready. It should assert that the type received is ADSDK.VIDEO and that this equals 13. It should also check that the second arguments and message strings are unchanged.